The view binding for FindPublish2Activity looks up its views by bare integer IDs instead of the app's named resource references. Nobody can tell which view each number stands for. If the resource table is renumbered, the numbers silently point at the wrong view or at nothing, and the screen fails at bind time with a confusing "required view" error. I want every lookup in this binding to name its view resource, so it reads clearly and stays correct when resources change. The same cleanup is under way in the neighbouring find-screen classes and should match them.

Right now the FindPublish2Activity_ViewBinding constructor calls Utils.findRequiredViewAsType ten times. Each call passes a raw integer such as 2131232164 as the view id, along with the field description string and the expected class. The description strings and classes are meaningful. The integers are not. They only work as long as they happen to match the current R.id values, and nothing in the code ties them together.

The fix is to swap each integer for the matching R.id constant from com.DalleRex.dallerex.R and to import that class. I prefer this to the other option the code invites, which is keeping the literals and adding a comment beside each one. A constant is checked by the compiler against the layout resources, while a comment can go stale as quietly as the number did. Resolving ids at runtime by name would also work, but it would just move the failure back to runtime and lose the type checking. The other binding classes here follow the same pattern, with FindDetailActivity_ViewBinding importing R the same way, so the result stays consistent.

The risky part is the mapping itself. I must not derive the constant name from the field name, because the two do not always line up. In FindDetailActivity, mFindCommentEt is bound to find_input_et, not to anything named after "comment". So for every literal I will check which entry in the current R.id carries that value and confirm it exists in the activity's layout. The names I expect are publish_title, publish_content_et, publish_add_pic, publish_pic_rv, rl_expression_control, iv_expression, iv_hide, rl_emotion_layout, viewpager and start_edit_video. The plain viewpager id is generic and is probably used in other layouts too. That is fine for the lookup, but I still need to confirm that this layout's ViewPager is the NoScrollViewPager the field expects.

The class arguments stay the same, and so do the description strings and the existing comment that mPublishPicRv must be a CCRSortableNinePhotoLayout. That type requirement is exactly what a wrong id would break. An id that pointed at a plain RecyclerView would fail the cast inside findRequiredViewAsType. Beyond the import, nothing else in this file needs to change for the ids. The wider cleanup also touches the other find-screen bindings and the FindVerticalVideoAdapter layout, drawable and mipmap references, and those should be done with the same care over names.

A test should open FindPublish2Activity with its real layout and check that binding completes without a required-view exception. It should confirm that every bound field is non-null and has the declared type, and in particular that mPublishPicRv is a CCRSortableNinePhotoLayout and viewpager is a NoScrollViewPager. It would also be worth checking that mPublishTitle and mStartEditVideo refer to the views the user sees in those roles, since a swapped but type-compatible id would pass a type-only check.